The dashboard's event handler calls most of its navigation helpers in an old style, handing the render context over as an explicit first argument. Handlers for receipt sharing, showing a transaction and authorization results already call their helpers as receiver calls. The phone transfer, transfer request, received and sent transfer requests, cheques, limits, settings and agreement helpers are moving to that same receiver form, and other screens such as the process-result screen will reuse them. The dashboard must keep routing every one of these events to the same screen as before.

Right now handleAction is already an extension on RenderContext. It dispatches on the DashboardEvent variants, but eight branches still pass `this` explicitly: pushPhoneTransferScreen, navigateToRequestTransfer, registerScreen, navigateToCheques, navigateToLimits, navigateToBlikSettings, navigateToProcessAgreement and register. Their neighbours NavigateToReceiptShare, pushBlikTransactionScreen and handleAuthorizationResult are called as receiver functions. So the file mixes two conventions, and once the helpers become RenderContext extensions, the explicit-argument calls stop matching their signatures.

I am calling them through the implicit receiver, not keeping two-argument overloads next to the extension versions. Overloads would mean two ways to reach each destination and would keep the inconsistency alive. The new process-result code probably calls the same helpers (pushPhoneTransferScreen, navigateToLimits, navigateToProcessAgreement, register) from inside its own RenderContext extension, so the receiver form is the one that should win. Inside handleAction the receiver is the same RenderContext that `this` referred to, so behaviour should not change.

I am leaving alone the calls whose helpers I am not converting. `navigate(action as ViewPresentation, this)` and `getNavFeature(this).open(...)` still take the context as an argument. The ShowDialog block and the Dismissed branch, which calls host.goBack(), also stay as they are. I still need to check every other caller of the converted helpers across the project, because any leftover two-argument call will fail to compile. A test should confirm that each of the affected DashboardEvent variants still reaches the same destination with the same presentation.